Several report-screen tests are flaky depending on when they run. The tests for picking a day in the period sheet, the newest reviews in the period report, orders by status in the period report, and the "RINGKASAN BULAN INI" settlement summary all create data "now" and expect it to show under today's or this month's period. Near a day or month boundary, the data can fall into a different period than the one the screen shows, so the tests fail for reasons unrelated to the code under test. They should pass reliably no matter what time of day they run.

Right now these four tests open a plain `screenSession()` and then create records, such as an order through `/orders/submit`, a review through `/reviews`, or settlements stamped with `Instant.now()` and with now minus 40 days. They then assert that the report screen, scoped to a day or to the current month, shows those records. The backend stamps records with the real clock, and the screen works out "today" and "this month" from the same real clock. The two do not always land in the same bucket. Near midnight, or on the first or last day of a month, the server's UTC day and the device's local day can differ. A record created "now" then lands outside the period the page displays, and the assertion on "Cepat", the status counts, or the month's settlement sum fails.

`screenSession` already takes a `noon` option, so I don't need a new mechanism. What it does exactly still needs a look in the helper, but it probably anchors the session's clock or timezone handling at midday. At midday the local date and the UTC date are the same day, so "now" is far from any day boundary. I'd rather turn that on per test than build fixed timestamps into each request body. Hardcoded dates would not help `periodReportListsTheNewestReviews` or the order tests, because the server stamps those records itself. Changing the default of `screenSession` would also quietly alter every other test that uses it.

The settlement test is the subtle one. Noon keeps "ST-NOW" on the correct day, but "this month" can still be wrong at a month edge if the helper pins only the time of day. The 40-day offset for "ST-OLD" always lands in an earlier month, so that half is fine. The other tests in this class that do not depend on the current day or month stay as they are. The change touches only these four.

A test should pin down that each record created during the session shows up in the period the page chooses by default. That covers the picked day in the sheet and the custom row's label, the reviews card, each status's count and share, and only the current month's settlement totals. Each must hold no matter what time of day the suite runs.